Several methods write the process name or a derived "birth date" into marker files, and the results are unreliable. On API 28 and newer, the process-name methods look up the name and then drop it, so their pid files are never written. On older devices the files are opened and truncated, but the text often never reaches disk because the writers are never closed. The birth-date methods use the week-based year, so around New Year they can write a year one off from the calendar year. Each marker file that exists should end up holding the expected text on every API level.

Right now each process-name method branches on Build.VERSION.SDK_INT >= 28. On newer devices it assigns Application.getProcessName() to processName and stops there, so the pid file stays untouched. Only the older branch reads the name through the pid and then writes processName2 plus the numeric suffix to the /sdcard/pid file, and only if that file already exists. The comment at the top of method0 describes this gap as if it were intended.

Both branches share a second cause. Every write is a bare new FileWriter(f).append(...). FileWriter without the append flag truncates the file when it opens. The text then sits in the writer's buffer, and nothing flushes or releases it, so the file can be left empty until the writer is finalized, if that ever happens. The same pattern runs through the birth, birth_N and smallestWidth writers. Appending .close() to each chain fixes it. append returns the writer itself, and closing it flushes the text and frees the handle. This keeps each call a single statement, in the same shape as the surrounding code.

For API 28 and above I mirror the older branch inside the newer one. It uses the same file path and suffix, the same exists() guard and the same catch that prints the stack trace, but it writes processName. A shared helper is an option, but every method repeats its own literal path and suffix, and the other classes being changed alongside this one get the same inline form. Keeping it inline matches them. The now-false comment about API 28 goes, and so does the comment in the matching Callback182Sibling method and the javadoc in Bin161Comp that claims nothing is written on newer devices.

The birth-date methods build their string from new SimpleDateFormat("YYYY"), which is the week-based year. For a few days around New Year it disagrees with the calendar year. Switching to "yyyy" gives the calendar year, and the arithmetic stays as it is. The comment in method12 that explains the week-year difference has to go. The remarks about sign and concatenation are still true and can stay: method14 still gets a leading minus for any year value below 5805, and method12's suffix still runs into the date with no separator. Bin223Comp and Callback182Sibling carry the same pattern and need the same correction. Other files probably need it too, which is worth a search.

Some behaviour stays the same. The exists() check means no file is ever created, only existing ones are overwritten. The truncating constructor remains, so the relative "birth" file still holds whichever method ran last, as the comments already say. The pre-28 comments about truncation on open are still accurate after the writers are closed.

A test should create the pid file and run a process-name method at API 28 and above. It should then check that the file contains exactly the process name followed by the suffix. On an older level, the same file should end up non-empty once the method returns, which pins down the close. For the birth-date methods, a clock fixed to a late-December day that falls in week one of the next year should give the calendar year minus the constant. A missing file should stay missing, with no exception raised.